In the video live room, several kinds of room messages that arrive over the long connection are silently dropped. Gifts sent in the room show no banner, no big effect and no line in the message list. Combo endings, falling-gift animations, props, box, lucky-wheel, world and red-packet pushes do nothing. In PK, a refusal from the invited room and an invite from another room never reach the user. The video room should handle all of these the way the party room is meant to: a gift's line appears once and a combo updates it rather than adding more.

The message dispatcher in this video-room content view is one long if/else chain keyed on `type`. It handles lucky-gift combos, among other types, but it has no branch for `ACTION_GIFT`, `ACTION_GIFT_ALL`, `ACTION_GIFT_NOTIFY`, `ACTION_GIFT_COMBO_FINISH`, `ACTION_GIFT_FALLING_ANIM`, `ACTION_PROPS`, `ACTION_BOX`, `ACTION_LUCKY_WHEEL`, `ACTION_WORLD_PUSH`, `ACTION_WORLD_RED_PACKET`, `ACTION_PK_ROOM_REFUSE` or `ACTION_INVITE_JOIN_PK`. Those messages run off the end of the chain. The views that should show them are already in the layout (`live_gift_new_view`, `live_push_view`, `EffectManager`). Nothing hands them the parsed data, so that is the whole cause.

I'll add the missing branches at the end of the chain. Each parses `data` with `MoshiUtils.parseAsync` into the matching JSON class and passes the result to the view that owns it. A gift goes both to `EffectManager.getInstance().addGiftMsg` for the big effect and to `live_gift_new_view.onGiftMsg` for the banner. Gift-all and notify are wrapped in a `PushMsgJson` carrying the type for the push banner. Combo finish and falling animations go to the gift view, and props to `addPropMsg`. Box, wheel and world pushes already parse as `PushMsgJson`, so I only stamp `type` on them. Red packets are wrapped. Every branch checks `data != null` so a null payload can't reach the parser.

The message-list line is the part that needs thought. The obvious route is to call `onNewMsg` straight from the `ACTION_GIFT` branch, but then every combo push would add another line. The wanted behaviour is one line per combo, with its count updated. The line should appear when the banner first shows, and later combo pushes should update it through the existing `giftRepeatMsgEvent` path. So I subscribe to `GiftMsgEvent`, which I expect the gift banner view to post on first showing; that still needs checking. The handler builds a `MsgJson` from the gift's member and the gift itself and calls `onNewMsg` with `ACTION_GIFT_BULLET`. A null `giftMsgJson` on the event is ignored.

For PK, a refusal is turned into a `RefusePKInviteEvent(it.tip)`, which the waiting `LiveBottomInvitePKSheet` presumably listens for. An incoming invite opens `LiveBottomAcceptPKSheet` with the current user's info and `it.type ?: 0`. Closing that sheet when the inviter cancels is, as I understand it, already handled in `LiveVideoPkManager`, and that still needs a look. The accept sheet casts `context` to `Activity`. That holds inside the room screen, but it would fail if this view were ever inflated with a wrapped context.

The party room's `LiveContentView` needs the same routes, using its `EffectManager.instance` accessor. It also gets room-upgrade and VIP-exchange-reminder branches, plus the same `GiftMsgEvent` subscriber. `RoomInstance` needs to forward `ACTION_APPLY_MIC` to its listeners. Keeping the two content views aligned matters, because the comments describe one behaviour for both.

Tests should push each message into a joined room through the same path the long connection uses, then check what appears. For a gift: the banner shows the sender's nick, and exactly one new row appears in the bullet list, naming the receiver. A second push with the same `combo_id` and a higher `combo_num` should change that row to "x2" without adding a row. A prop should show its "sender → prop → receiver" notice. The push-banner, PK-refuse and invite branches deserve a check each as well.